Opening manual material consumption for a production order that needs no materials currently fails. In that case the server's material requirement response carries no material set or item addons. The screen should instead load normally, dismiss its loading indicator and show an empty list. Users should be able to open the screen for such orders without it breaking.

When the material requirement request succeeds, GetMaterialWorker forces both data and data.itemAddons to be non-null before it builds the entity list. In the activity, materialCallback then forces materialSet.itemAddons to compare the page size against PAGE_SIZE, and initUI forces materialSet.itemAddons to pick the header unit. An order without materials probably comes back with only "ret": true, so the data is null or has no addons, and the first of those forced accesses throws. I'll make the worker pass an empty list to buildEntityList when the addons are missing. In the callback I'll count a null set as size 0, which is below PAGE_SIZE, so the list ends with no more data to load. In initUI I'll let a null set fall into the existing early return, the same path an empty set already takes, so the header stays unchanged. The item!! on a present addon remains as it is.

I'll also update the callback's comment so it says materialSet may be null on success. A Robolectric test should return only "ret": true from the requirement endpoint, open the activity, and check that the loading view goes GONE and the activity is not finishing.